Clean up redundant code in the JumpServer integration utilities and related services. Inside JmsUtils, references to its own nested helper types (OsInfo, CredentialInfo) are needlessly qualified with the outer class name. Several methods across the services also assign a result to a local variable only to return it on the next line, or capture a return value that is never used. This adds noise, trips static-analysis warnings, and makes the code harder to read. The goal is tidier code with exactly the same behaviour: no logic, signatures, or outputs should change.

JmsUtils builds asset and system-user objects from a CloudServerDTO. It delegates to two private static helpers. osInfo works out the OS, the platform, the port and the protocol strings. credential picks a username, password and key from the credential list. Both return instances of nested types declared inside JmsUtils. Every reference to those types is written as JmsUtils.OsInfo or JmsUtils.CredentialInfo, even though the code sits inside JmsUtils itself. This includes the fluent setter setProtocols on OsInfo, whose return type is spelled JmsUtils.OsInfo.

Nothing is broken. The need is readability and quieter inspections. The outer-class prefix is redundant inside the enclosing class, because the simple names resolve to the same nested types. Both osInfo and credential also end by storing a freshly built object in a local and then returning it. That pattern shows up elsewhere too. CloudServerService.cloudServersInfo, SystemParameterController.toJms and JmsParamService do the same with a mapper result or a parameter value. SystemParameterService stores the encrypted value in a temporary named string just to pass it to setParamValue. JiraApplyJmsService keeps the return value of cacheConcurrentHashMap.put in an unused local called s.

The approach is to drop the qualifier where the simple name is unambiguous, return the constructed or fetched value directly, and call put without binding its result. I could keep the locals for debugging convenience, but none of them carries a name that explains anything beyond the method itself. Inlining is the smaller and clearer form. I keep the constructor argument order for OsInfo (os, platform, port, protocol, protocols) and CredentialInfo (username, password, key) exactly as it is. The explanatory comments stay where they are. That covers the null-credential-list NullPointerException note, the port-0 defaulting note, and the first-administrator-or-root selection note.

On edge cases, credential still returns null when all three fields are blank. The callers' null checks and the "PASSWORD_NONE" comparison are unaffected. Dropping the put result in the Jira service is harmless, because the variable was never read. The put still runs inside the ifPresent lambda exactly as before. The encryption in SystemParameterService still calls aesEncrypt(...).toString() once and sets the value. Other call sites probably still use the qualified nested type names from outside JmsUtils. They need a look, but they compile either way, since the types themselves do not move.

No behaviour changes, so no new tests are needed. The existing tests should still pass, and the build should compile cleanly. If there is coverage around JmsUtils, it should check that a Windows server still gets its RDP protocol and port and that a Linux server gets SSH. It should also check that an empty credential list yields the placeholder password and an empty private key. Those checks confirm the inlining did not disturb the values that reach the target objects.